The payment detail section builds every label row from a raw integer resource ID, for example 2131624052 for the payment ID row. No one can tell which label a row shows without looking the number up. The numbers also stop matching the right strings whenever the resource table is regenerated. The same problem exists in the merchant, about, and ticket screens. I want every label in this section to refer to its string by name, so each row plainly says which field it labels. The text shown on screen and the handling of values must not change.

Right now each row in the payment detail section calls UiComponents.LabelValueRow with a label that comes from G2.b_2.T(<integer>, composer). The payment block has thirteen of these: payment ID, method, order ID, UTR, payer VPA, description, provider, account, purpose, created, paid at, fee and refunded. The customer block has three more: name, phone and email. Every ID is a long literal such as 2131624045 or 2131624057. The value side is easy to read. detail.paymentId and the other fields are passed through unchanged, nulls included. createdAt is always formatted. paidAt is formatted only when it is non-null. fees and refunded show their text only when value is greater than 0.0.

These integers are generated resource IDs that have been copied into the source. They carry no meaning for a reader. They also depend on how the resource table happens to be numbered, so adding or renaming a string can silently send a row to the wrong label. The compiler cannot catch that. The named R.string constants fix both problems, because the build system keeps them in step with the resources.

My plan is a one-for-one substitution. Each literal is replaced by the R.string entry that currently resolves to the same number, so each row keeps its text and only the way it is written changes. I will not add a helper or a label table that maps fields to strings. The rows already pass flags such as true, composer, 384, 0 versus false, composer, 0, 4 positionally. A table would hide those differences and make the code harder to read without saving much. Some numbers are shared across files: 2131624041 is email, 2131624053 is phone, and 2131624060 is UTR. Those must map to the same constant everywhere they appear, including the ticket screen, which reuses the UTR label for its note field.

There are a few edge cases. The provider row uses the resource named field_channel. That is a naming mismatch, but it is what the number points to today, so I keep it and do not "correct" it to a different string, which would change what users see. The customer block draws a dash when customer, customerPhone and customerEmail are all null. That logic does not touch labels and stays as it is, and so do the positive-amount checks and the null-aware paidAt formatting. I need to confirm that R is reachable from this file, either through an existing import or the package. If it is not, I must add the com.velletia.qrpayments.R import, as the other screens do.

The same cleanup applies to the merchant section, the about and dashboard composables, and the ticket screen. In those files the label numbers become field_owner, field_website, field_gstin, dash_wallet, dash_month, merchant_kyc, about_install_id, about_app_version, about_server_version, links_empty, payments_empty and the payment_confirm strings. A few numeric IDs in the merchant section, such as the package name and expiry labels, still need to be checked for a matching named resource.

A test should confirm that each label renders the same string as before. The simplest way is to assert that every replaced constant equals the literal it replaces, or to snapshot the rendered rows. It should also cover the value rules that must not move. A fee of 0.0 should give a null value and a fee of 12.5 should give fee.text. A null paidAt should produce a null value. All three customer fields being null should show the dash.